The panel that hosts the browser views has had several of its members renamed, and the web view event listener still uses the old names for the navigation buttons, the URL field, the load flag, the private-mode check and the history lookup. It has to use the panel's current names so the project builds and reads consistently with the toolbar click handler, the address text watcher and the back-key callback. Nothing visible should change. Page start and finish should toggle the buttons exactly as before, and download prompts and title history should behave exactly as before.

Right now the listener does several things with the panel. When a page finishes, it hides the stop/reload button if it is showing. If the forward button is gone, it shows it again and enables it only when `tabManager.canGoForward()` is true. The first finish after the `urlLoading` flag is set clears that flag and calls `view.clearHistory()`. When a page starts, it shows the progress bar and the stop/reload button and hides forward, because the two share one slot. A download opens `DialogHelper.showDownloadDialog` anchored to a panel view. A received title goes into the URL field. Unless private mode is on, the title/URL pair, with placeholders for empty values, is inserted into search history only when it is not already there.

The panel's members have been renamed across the project. The stop/reload slot is now `refreshButton`, forward is `btnForward`, the URL field is `etUrl` and the one-shot flag is `hasLoadedUrl`. The download anchor is now `ivSideButton`, the settings check is `isIncognito()` and the history lookup is `exists(...)`. The sibling classes already use these names, for example `btnForward` and `etUrl`. This listener still uses the old ones, so it has to follow.

I'm treating this as a pure rename. I won't add forwarding getters or keep old aliases on the panel, because that would leave two names for the same view, and the other classes have already moved over. The trap is `refreshButton`. The name used to mean the view the download dialog anchors to, and now it means the stop/reload slot. If I rename mechanically from top to bottom, I could leave the dialog call on `panel.refreshButton` and quietly anchor it to the stop/reload button. So that call has to move to `ivSideButton` on purpose, and every old `stopReloadButton` reference has to become `refreshButton`. I'll also update the comment that names the flag so it reads `hasLoadedUrl`.

The behaviour has to stay the same. The visibility checks keep their exact conditions: only act when the slot is currently VISIBLE or GONE, and enable forward strictly from `canGoForward()`. History is still cleared only once per flag set. The placeholder key "找不到网页" and the duplicate check stay as they are. I'm assuming `exists` has the same meaning `contains` had, true when the pair is already stored. If it meant the opposite, titles would stop being recorded, so the DAO needs a look. The same goes for `isIncognito()` matching the old private-mode check. Any other callers of the old names probably need the same treatment and still need checking.

A test should cover a page start followed by a finish. After the start, the progress bar and `refreshButton` are visible and `btnForward` is gone. After the finish, `refreshButton` is gone and `btnForward` is visible, with enabled state matching `canGoForward()`. With `hasLoadedUrl` set, `clearHistory` runs on the first finish only. A download should show the dialog anchored to `ivSideButton`. A title event should write into `etUrl`, record nothing when incognito, and skip inserting a pair that already exists.